The sprite class and a couple of utility helpers are harder to read than they need to be. `paintImage` copies every parameter into a throwaway local with a cryptic name (`hh`, `tr`, `gc`, `px`, `t`), and `x` there means the image index rather than a coordinate. Bit-unpacking and byte-reading code is cluttered with pointless `(int)` casts, and several other methods keep alias variables that add nothing. I want this code tidied so that names say what they hold and expressions read plainly, with exactly the same decoding and drawing behaviour as today.

Right now `paintImage(Graphics g, int hh, int pX, int pY, int transformM)` immediately copies its arguments into `i`, `tr`, `gc`, `x`, `px`, `py` and `t` (the last being `currentPalette`), and then works only with those copies. The worst part is that `x` holds the image index while `px`/`py` are the screen position, which is the opposite of what anyone reading a draw call expects. The image-loading loop in the same class does the same thing on a smaller scale with `pA` and `iA` shadowing `i` and `j`, and `toSigned` copies its byte into `int x` and stores its result in `rt` only to return it.

None of these aliases carry any meaning. The parameters are never reassigned, so each copy is always identical to its source. The `(int) (0x01)`, `(int) (0x03)` and `(int) (0xF)` casts in the pixel unpacking for image types 1, 2 and 3 are no-ops as well, because an int literal is already an int and `pack` is promoted to int before the `&` anyway. The same holds for the `(int)` wrappers around `temp[0] & 0xFF` and the shifted `temp[1]` in the `Util` offset reader, for `isRectCollision`'s `x1`/`y1`/`x2`/`y2` copies, and for the casts in `XMLParser.identifyEncoding`.

I can either add comments explaining the odd names or remove the indirection. Comments would leave the confusing `x` in place, so I'll rename the parameters directly. In `paintImage` they become `imageIndex`, `x`, `y` and `transform`, and the body uses `g` itself. That reuses `x` and `y` for the coordinates, so I need to replace every former `x` index use (`widths`, `heights`, `images[..][..]`, `sourceX`, `sourceY`, `decodeImage`) with `imageIndex` before reintroducing `x` as a position. Mixing these up would compile silently and draw the wrong image. The loader loop uses `i` and `j` directly, and `toSigned` computes the sign bit from `b` and returns the ternary directly.

The one change that isn't purely textual is dropping `t`. Before, `currentPalette` was read once at entry. Afterwards it is read where it's used, which is the `images` lookup and, when that finds no image, also the `decodeImage` call. Since both reads happen after entry, the value seen is the same as long as nothing changes `currentPalette` between method entry and those reads, and nothing in between looks like it does. `toSigned` is unchanged semantically: `b & 0x80` promotes `b` to int exactly as the old `int x = b` did. The early `return` after the `TRANS_NONE` draw stays where it is. The mapping of flag 1 alone to `TRANS_MIRROR`, flag 2 alone to `TRANS_MIRROR_ROT180`, and both to `TRANS_ROT180` is also preserved in both the image and the type 5 branches.

The other files get the same treatment and nothing more. Removing redundant `(int)` casts and alias locals in `Util` and `XMLParser` should keep every computed value identical. The shift in `(temp[1] & 0xFF) << 8` still operates on an int, and `buf[0] & 0xff` still yields the unsigned byte for the switch. Callers of `paintImage` and `isRectCollision` are unaffected because only parameter names change, not signatures.

To pin this down, a test should decode known packed bytes for image types 1, 2 and 3 and compare the pixel indices before and after, including a final partial byte where `pixelCount` isn't a multiple of the pack size. `toSigned` should be checked at 0x00, 0x7F, 0x80 (which yields 0) and 0xFF (which yields -127). For `paintImage`, a recording `Graphics` should confirm the transform constant, source rectangle and destination `x`/`y` for each of the four flag combinations in both the image path and the type 5 path.